The status use case does not build, and its wiring no longer matches the dependencies it should use. The personal GUID should come from the user name cache, and status lookups should go through the user-GUID flow use case. The flow built in `createFlow` hands the collector an argument it does not accept. I want the status flow to build and work again: it should emit the current user's GUID once, then switch to looking up that GUID's status. Nothing that depends on `GetStatusUseCase` should change its behaviour.

Right now `GetStatusUseCase` stores a `GetPersonalGuidUseCase` and a `GetStatusByGuidUseCase` and exposes them through static accessors. In `createFlow` it builds `DelegatingFlowCollector(this, null)`, but that class takes only the owner, so the call is wrong. The collector is also not a function type, yet it is passed to `FlowCollectorSupport.fromBlock`, which probably expects a suspend block. Inside `invoke` it reads `owner.personalGuidUseCase` directly, which is a private field of the Java class, and calls `firstValue()` on it. These mismatches are what break the build.

I will retype the field, constructor parameter and static accessor for the personal GUID to `UserNameCache`. I will do the same for the status lookup with `UserGuidFlowUseCase`. The `Intrinsics` null checks stay as they are. I will drop the extra `null` from the collector's construction. In the collector I will implement `suspend (FlowCollector<Any?>) -> Unit` with an overriding `invoke`, so `fromBlock` can take it directly. I will read the dependency through `GetStatusUseCase.getPersonalGuidUseCase(owner)` rather than the private field, and call `load(Unit)`. That keeps the one-emission contract: one value is emitted, then the block returns. I am keeping the field and accessor names so the rest of the code does not need to change. `StatusLookupTransform` probably reaches the status dependency through `getStatusByGuidUseCase`, so it needs a look to confirm it calls the right method on the new type.

A test should check that the flow emits the GUID from the cache exactly once, and that the switch-mapped output is the status `UserGuidFlowUseCase` gives for that GUID. It should also check that passing null for any constructor dependency still throws.